Two things go wrong in the push receiver. A spot update from a sender who is not stored locally, or who is stored but not followed, crashes it. The internal new-chat-message broadcast, which carries the message text and sender name, is sent without being limited to this app. Such pushes should be ignored quietly, and chat messages should be handed on only inside the app.

In MyPushReceiver's spot-update branch, the receiver looks up the sender with UserRepository.getUserForId and calls setSpot on the result with no null check. A push "from" an unknown id therefore throws. Even when the user exists, FollowRepository.getFollowWithToUser can return null, and the code then calls follow.getId() and follow.getForbidden() on it. I'll return early when the user is missing, since there is nothing to update. When the follow is missing I'll still save the user's spot fields and only skip the notification, so followid becomes nullable and the condition checks follow != null first. In the chat branch, the NEW_CHAT_MESSAGE intent goes out through sendOrderedBroadcast with no target package. Setting the package to context.getPackageName() keeps it inside the app, and our own onReceive still gets it.

In ChatTest I'll assert that every NEW_CHAT_MESSAGE broadcast recorded by the shadow application has our package set. I'll also send spot pushes from a stored but unfollowed user "zoe1" and from an unknown id "nobody", and check that nothing crashes and that zoe1's spotname becomes "Concert".